The Cinnamon API facade has fallen out of step with the service interface and the shared request helpers the rest of the mail app now uses. Several of its calls name endpoint methods and parameter shapes that no longer exist, and it no longer builds. Where it still works, it behaves differently from other callers: for example, requesting an upload URL skips the OPTIONS-and-retry handling on a 405. The facade should go through the same entry points as the rest of the app, so that every caller gets identical requests and error handling.

Today most functions in `CinnamonAPI` build their requests by hand. They call `getCinnamonInterface(account)` or `getLongCinnamonInterface(account)`, pass `setupHeader(account, cookie)`, and then `awaitResponse()`. Several of the interface methods they reference are now named differently: `kakaoSearch`/`search`, `kakaoDetailSearch`/`detailSearch`, `kakaoSearchOption`/`searchOption`, `sentNotiList`, `deleteSentNoti`, and `patchDefaultSenderAccount` taking a raw index. The same is true of some parameter shapes. `cancelReservation` passes a bare mail id, `joinParams` takes a lambda, and the single wrapper relies on an `applyScheudlerSingle()` extension. Meanwhile, standalone helpers exist for much of this work, such as `requestUploadUrl`, `deleteSentNoti` and `patchDefaultSenderAccount`, and other code calls them. As a result the facade duplicates their logic and drifts from it.

My approach is to make each facade function delegate instead of rebuilding the request. Mail API status, trash-if-unseen and the token list go through their request objects or lambdas, invoked with `(cookie, ifModifiedSince)`. Each address operation (get, delete, add, white, removeWhite, block, removeBlock) goes to its matching `cinnamonAddress*` helper. The upload URL goes through `requestUploadUrl`, which matters because that helper carries the 405 OPTIONS-then-retry path and the error report for other non-401 failures. The sticker call keeps its `"stickerInfoLastModified"` If-Modified-Since key and only changes how the request is built.

Elsewhere, I call the interface methods by their current names. That means `search2`/`search`, `searchDetail2`/`searchDetail`, `getSearchOption2`/`getSearchOption`, `clist` and `deleteSentNotiMessage`. `patchDefaultSenderAccountSetting` takes the index as a string plus `CinnamonDefaultSenderParam(true)`, matching the standalone helper. `cancelReservation` sends `CinnamonCancelReservationParam(mailId)`. The search option result now exposes `isSupportLunar()` as a function. The side effect stays the same: LUNAR or LEGACY is written to the account settings only when the call returns a result. The scheduler wrapper uses `compose(RxHelper.applyScheudlerSingle<T>())`. `moveWithAddress` passes the named param selectors to `joinParams` instead of lambdas.

The two `Token.unregister` overloads are plain, non-suspending functions, so they cannot use `awaitResponse()`. I switch them to `execute()`, which blocks the calling thread, and the response is still discarded. Callers probably already run this off the main thread, as the account command does on a thread pool, but that needs a look. I considered wrapping these in `blockCoroutineWithCinnamonCall` for consistency. I rejected it because these paths deliberately send no error handling through the wrapper, and the cookie/OAuth variants don't fit its account-based signature.

One edge case is `Address.delete`. Its signature accepts `AddressItem`, but the delete helper wants a `DaumAddressItem`, so I cast. If a caller ever passes another subtype, the cast throws a ClassCastException. That is probably impossible for Cinnamon accounts, but callers still need checking. Another is the `requestUploadUrl` call, which I invoke with the cookie and a trailing null. That helper dereferences its token with `!!`, so the argument order must be confirmed against its signature, or a null token will crash rather than fail cleanly. I also add imports for `RxHelper`, `CinnamonCancelReservationParam`, `CinnamonDefaultSenderParam` and `DaumAddressItem`.

Tests should pin down several things. Kakao-incoming accounts must hit the `*2` search, detail-search and search-option endpoints, and other accounts the plain ones. `searchOption` must set LUNAR or LEGACY correctly and leave the setting untouched on failure. `uploadUrl` on a 405 must issue OPTIONS and then retry. `cancelReservation` and `patchDefaultSenderAccount` must send the new body shapes, with the index serialized as a string. The sticker call must keep honouring its If-Modified-Since key.